The TTS cache code takes its own loading-listener type, while the code around it (the TTS events handler, the news activity and related screens) is moving to one shared loading type. I want the cache manager to accept that same type, so callers can pass their loaders straight in without keeping two parallel callback types.

Today `TtsCacheManager.initTts` and `TtsCacheManager.clearCache` both take a `loading.LoadingListener`. The TTS events handler builds its own anonymous `CaLoader` subclasses ("ttsLoader0", "ttsLoader1", "ttsLoader2", "loader1") that override `startLoading`. Those are probably the objects that end up at the cache manager. That leaves several loader and listener types describing the same idea, and the cache manager's signatures tie callers to the old listener.

The handler and activities are moving to `app.zaldazo.LoadingTask`. The simplest fix is to change both parameter types here to `LoadingTask` and swap the import, rather than adding an adapter that wraps one type in the other. The method bodies should not change. `initTts` still only calls the listener once the engine is created, which needs a recent enough Google TTS package. `clearCache` still stops speech first and reports false when no article is set.

Two things still need a look. I have to confirm that every method the bodies call on the listener exists on `LoadingTask` with the same meaning. I also have to check that no caller still passes the old type. A test should pin down that both callbacks still reach a `LoadingTask`, including the false result from `clearCache` when no article is set.